Drawable references across the app go through two alias classes, DrawableRes2 and in places DrawableRes. Most call sites, however, already use the generated R class for strings, ids and layouts. The indirection is confusing, and it spreads one resource type across several lookups. Every drawable reference should point straight at R.drawable, so the alias imports can go away and drawables resolve the same way as other resources. The UI should look and behave exactly as it does now.

In ProductBottomButton, the share-to-buy button takes its backgrounds from DrawableRes2.btn_item_share_fb_2_buy_disable and btn_item_share_fb_2_buy, picked by isHiddenSalePage. The empty-basket state uses DrawableRes2.bg_basket_can_not_buy. The file already imports com.torlanix.shop.s039996.R and uses it elsewhere, so drawables are the odd one out. The same split shows up in other classes: the notification small icon, map markers, empty views, payment icons, the welcome offline image, and one place that uses DrawableRes.ic_store instead of DrawableRes2.

I plan to point each drawable reference at R.drawable with the same resource name and drop the DrawableRes2 or DrawableRes import where it is no longer used. I'm not wrapping the lookups in a helper. The R class is already the convention these files use, and a new indirection would repeat the problem. ColorRes, LayoutRes, DrawableIds and ResourceIds stay as they are, because this pass covers drawables only.

The main risk is the module that owns R. The shopping-cart fragment imports app.main.module.shoppingcart.R, not the shop R. So bg_round_corner_submit_btn has to be visible through that module's R, probably through resource merging, and that needs a check. Each name must also exist as a drawable, or the build fails. That is a welcome compile-time check, but I need to build every affected module. Once no references remain, the alias classes may be dead code, but deleting them is a separate call. For tests, I'd pin down that the hidden-sale branch still shows the disabled share image with no click listener, and that the empty-basket state still gets its can-not-buy background. A build plus a quick visual check covers the rest.